Downloads started from the audio tab of the search screen need the same guarantee the song lists already have. Suppose a song's download is started from a search result, and the user then runs the search again. The fresh list shows that song as a stored download. Pressing its cancel control should bring the download control back and leave no stored record of the song. Today only the song-list path is checked this way, so the search path could regress unnoticed. A test is wanted that covers it end to end, starting from the home screen.

The existing downloads tests cover song downloads from the song list (J5), the download receiver (J12) and the Downloads screen (J11). One of them already checks the shape I care about: after a cancel, the row's iv_download is VISIBLE again and DBHandler.getAllSongs("") is empty. Nothing covers a download started from the search screen (J7). That path is harder. A second search builds a new list, and the row has to be drawn from the stored download state rather than from the in-memory item that started the download. The cancel on that redrawn row is the case most likely to leave the wrong control showing or leave a record behind.

I want to drive it through the real UI rather than building a SongListSearchAdapter by hand. The point is what the search fragment does when it re-runs a query. The test starts from Runs.launchHome, clicks btn_Search, follows to SearchActivity and selects tab 1. It then waits until that tab's fragment has a view, types "yaar" into inputsearch and clicks search_audio. I expect two results, and probably the test stubs return exactly those. I wait for a non-null adapter and two children, then click iv_download on "Yaar Di Gali". Before searching again I keep the current adapter and wait for a different one. That ensures the row I cancel on comes from the new search and not the old list. After clicking iv_cancel, Runs.waitUntil(() -> true) lets pending main-looper work run before I assert.

The test should pin two things. The redrawn row shows iv_download as VISIBLE after cancel, and the database holds no songs afterwards. The first alone could pass while a stale pending record survives. The second alone could pass while the UI stays stuck.

Supporting work is small. The test needs imports for EditText, MainActivity and SearchActivity, and the class comment should mention J7's downloads from the search. I still need to confirm that SearchActivity's tabLayout and adapter fields can be reached from the test package. If cancel from a redrawn search row turns out not to restore the control or clear the record, the fix belongs in the search adapter's cancel handling, and this test should drive it. Alongside this, the download paths, this search one included, make the file name from the song or video name with any "/" replaced by "_". The search video fragment also dismisses its progress dialog instead of hiding it. Neither change should affect this test's assertions.